When a carrier opens the driver list from the My tab and the first load of carrierUploadInfo/driverList comes back with an error, the screen shows an error view. Tapping retry on that view does not bring the list back, so the carrier has to leave the screen and open it again. A retry tap after a failed load should fetch the list again and, once the backend answers normally, show the drivers as usual. The behaviour should be covered by a test.

In DriverListActivity the response callback always calls refreshLayout.finishLoadMore(). It calls refreshLayout.finishRefresh() only when result.code == 1, and there is a comment saying exactly that. On any other code it just calls showError() on the MultipleStatusView in frame_root. The refresh that started the failed request is therefore never marked finished, so the refresh layout probably still counts as refreshing. When retry then triggers another refresh, the layout probably ignores it because it thinks one is already running, and no new request goes out. That fits the symptom: the error view stays and the list never returns.

The smallest fix is to call finishRefresh() in the error branch as well, next to showError(), so both outcomes leave the layout idle. I could instead call finishRefresh() once before the code check, the same way finishLoadMore() is called. But the success branch runs showContent() before finishRefresh(), and I'd rather not reorder it. I'll also drop the comment, because it will no longer be true. I still need to check how the retry click in frame_root reaches the refresh, for example through autoRefresh or a direct reload, since that path decides whether this change alone is enough.

The test should set up a certified carrier with one linked driver and swap the driverList handler for one that returns Reply.error. It then opens the list through the My tab and waits until the view tagged "retry" is showing. The original handler goes back in a finally block, so later tests are not affected even if this one fails. Clicking the retry view's parent should load exactly one driver and leave frame_root showing content. That pins down both the fresh request and the switch away from the error state.